The ad SDK manager singleton in app.ads6 is being renamed to AdManager2. Every feed, splash, reward-video, full-screen and native adapter still references the old AdSdkManager class, so the project will not compile until each one is updated. The feed ad adapter needs to keep doing exactly what it does now: report platform results on click and pass the cached device id as the slot user ID. It just has to do this through the renamed manager.

FeedAdAdapter touches the manager in two places. In the click callback it calls AdSdkManager.getInstance().reportPlatformResult(mediationSourceId, 0), right after recordClick and probe(true). When building the slot it calls setUserID(AdSdkManager.getInstance().getDeviceIdCached()). Once the class in app.ads6 is renamed, the import and both call sites stop resolving. This adapter doesn't need any behaviour change, only the new name.

I'm doing a straight rename: switch the import to app.ads6.AdManager2 and update both call sites. The other option would be to keep AdSdkManager as a thin alias that delegates to the new class. That would leave two names for one singleton, and the sibling adapters (Navigator, FullScreenVideoAdapter, RewardVideoAdPresenter, CsjSplashAdFragment) are already moving to AdManager2 directly. So an alias would only create inconsistency.

I'm assuming AdManager2 keeps the same getInstance, reportPlatformResult and getDeviceIdCached signatures. I should confirm that, and also confirm that the argument 0 here still means what it meant before. Some sibling files also get import moves, for example StringDecryptor to app.codec. This file uses TextDecryptor, and I should check whether that class moved too.

A test should check that a click still reports mediationSourceId with 0 to the manager. It should also check that the built AdSlot carries the cached device id as its user ID. Beyond that, a full compile is the main guard that no stale AdSdkManager references remain in any of the files.